When a type is published with -serializable=true, a generated opaque wrapper class (such as one for SYS.XMLTYPE) should survive Java serialization when it sits inside a serializable object. It should keep its byte value but not its live connection. After deserialization, callers need a way to hand the wrapper a connection again.

Right now SqlOpaqueWriter writes the declaration and the members, including connection management when methods are generated and there is no supertype. It writes nothing for serialization. A test that serializes an Emp holding an Xmltype resume and an EmpRef manager would fail on the opaque part, or would try to drag a connection along with it. The value itself, _opaque, can be written by the default mechanism. The connection is transient state that cannot travel, so it has to be supplied again afterwards. I'm adding getAttributeSerialization, which returns an empty string unless JavaPublisher.isSerializable(). When serializable, it emits a restoreConnection(Connection) method. That method calls _opaque.setPhysicalConnectionOf(conn) only when JavaPublisher.hasSetPhysicalConnectionOf() reports that the driver supports it. Otherwise the body stays empty, so the generated class still compiles against older drivers.

I still need to check that the generator calls getAttributeSerialization for opaque classes, and that the REF writer gets matching treatment. The test should show three things: the opaque bytes (60, 47) round-trip inside Emp, the REF's ename "KING" comes back both nested and on its own, and all of this works after the connection used to build the OPAQUE is closed.